Some transaction actions, such as processing a pending transaction with a receipt option, need to adjust their request before it runs. They need both the generic request options and the transaction-specific ones. Today the submit helper passes only the transaction options and the request code. Callers need access to both kinds of options in one place.

Right now `TransactionManager.submitAction` goes through `asRequestManager().create(action, requestCode, true)`. Its lambda hands the caller's block the request, the request code and the options cast to `TransactionRequestOptions`. If the cast fails the block gets null, so the raw `RequestOptions` never reach the caller. `ProcessPendingTransaction.call` is being moved off `ClientUtil`/`RequestUtils`. Its `applyReceipt(receipt, request, options, options2)` wants both the plain options and the transaction options. It also drops the request code. I'll add a top-level `submitActionWithOptions(manager, requestCode, action, block)` that passes `(request, options, options as? TransactionRequestOptions)`. It returns whether `create` produced a request, the same way the existing helper does.

I'm keeping the existing extension rather than changing its signature, because other callers probably depend on it. The block is non-null here because the caller always supplies one. A test should check that the block sees the untouched options plus the cast. The cast should be null when the options aren't transaction options. Another test should check that the return value is false when `create` yields null.